When the LOV returns no results on the user/responsibility update page, the controller still calls the resource–user association with a null user name and id. With nothing selected, no association should be made at all. Otherwise an empty or broken link gets attempted.

Right now, when getLovResultsFromSession returns null, userName and userId are simply left null. The comment even says they "stay null for the association below". Execution then reaches the oldUserId check. That condition is true when oldUserId is null, when it is the string "null", or when it equals userId ignoring case. The first two cases do not depend on userId at all, so a fresh transaction with no LOV selection still invokes associateResourceUser with the ResourceId, a null userName and probably a null userId. That call is pointless at best and probably fails or stores a bad row in the AM method.

The smallest fix is to guard the invokeMethod call with userId != null inside the existing branch, and to update the comment to say no association is made. I could instead return early inside the lovResults check. The guard is narrower, though, and leaves any later code in the method running as before. A test should cover two cases: with no LOV results, associateResourceUser is never invoked; with a selected user and a null oldUserId, it still is.